The XP screen's fingerprint request has no way to reach the host's fingerprint check, because that check only works from inside the host's web page activity. Taking a photo from the page's camera handler fails on newer Android versions, since the captured image's location is handed to the camera app as a plain file path. The host also keeps its own copies of helpers the video module already provides, so saved data and location can drift apart. The camera plugin never receives the photo-list id because of the key's spelling. All four should work consistently from both screens.

Right now `finger` is an instance method of `BaseAgentWebActivity`. It calls `FingerManager.checkSupport(this)`, passes `getApplication()` to the builder, refreshes data through `BaseAgentWebActivity.this`, and starts listening on `this`. Only the host's own web page can use it, and only through the `nativeFinger` handler. The XP screen answers its fingerprint request through a listener that is handed a `Context` and a `CallbackFingerprint`. I want that listener to run the same check without copying the whole support switch and the dialog setup.

So `finger` becomes `static` and takes the `Activity` as its first argument. Every use of the instance becomes that argument: `checkSupport(activity)`, `activity.getApplication()`, `updateFingerData(activity)`, `startListener(activity)`. The `nativeFinger` handler passes `this`. I could instead have the listener hold a reference to a live `BaseAgentWebActivity`, but the XP screen is not that activity. Keeping a pointer to some other activity would also be fragile. A static method that takes the caller's activity is the smallest change. The listener casts its `Context` to `Activity`. I still need to confirm the XP side always passes an activity and not an application context, because otherwise the cast fails.

The helpers move the same way. `GsonUtil`, `SpUtils`, `MapBDLocationHelper` and `NativeEntity` now come from the video module instead of the host's own packages. That way the host page and the XP listener write `zhiwen`, `sagen` and the `nativeADD` keys through one `SpUtils`, and both read one `AppConfig` location. `ImageUtils.bitmapToBase64` becomes `Base64Utils.bitmapToBase64` from the common module. The caller still checks for `null`, so I need to check that the common version also returns null on failure and does not throw. Whether the host's old copies can be deleted depends on other users in the project, which I still need to check.

The camera handler builds `imageUri` with `Uri.fromFile` and puts it in `EXTRA_OUTPUT`. On Android 7 and later, passing a file URI in an intent like this is rejected. The fix is `FileProvider.getUriForFile` with the authority "com.yanlian.picc.piccremotesurvey.fileProvider". That is the same string the car-photo activity uses, so there is one provider to declare. Two things need checking. The manifest must declare that authority, and the provider's paths resource must cover the directory behind `filePath`, or `getUriForFile` throws. The car-photo activity adds `FLAG_GRANT_WRITE_URI_PERMISSION` to its capture intent. I should check whether this handler's intent needs the same flag so the camera app can write into the content URI.

The camera map sent to `McpCameraPlugin` uses the key "phototreeid". The plugin probably reads "photoTreeId", so the value never arrives. I rename the key and keep the value `null` as it is today. If other callers fill the same map, they need the same spelling, and that is worth a search.

A test should go through the bridge's dispatch the way the page does, not call the methods directly. It should pin down several things:
- The fingerprint handler answers with the unsupported or no-enrolled message on a device without fingerprint hardware, both from the host and from the listener with an activity.
- The capture intent's `EXTRA_OUTPUT` is a content URI under the provider's authority, not a file URI.
- A `nativeADD` key/value can be read back through the shared `SpUtils`.
- The camera plugin's arguments carry "photoTreeId".
- The image-to-base64 path still answers with a non-null string for a valid bitmap.